The sender ID flow actions no longer build against the reworked base view model and GraphQL client. The view model no longer exposes its action scope and logger as properties in the form this code uses. The query call also returns its data untyped through a different method. These helpers need to compile and behave as before: set the default sender ID and template text, send the default template analytics event with the same values, warn about unknown placeholders, and load the chat screen data. Other screens being moved to the same API depend on them.

Right now `setDefaultSenderId` and `setDefaultTemplateText` launch their flows with `viewModel.actionScope` and log through `viewModel.logger`. `loadChatScreenData` returns `call.execute().data`. `AnalyticsEvent.DefaultMessageTemplate` is built with named arguments. In the reworked base view model, the scope is reached through `getActionScope()` and the logger through `getLogger()`, so every use here has to switch. The query call now offers `fetchQuery()`. Its `data` is not typed as `ChatScreenDataQuery.Data`, so I cast it to `ChatScreenDataQuery.Data?`. A null payload still comes back as null. A payload of the wrong type would throw instead of passing through unnoticed. The same pattern shows up in `SelveZoViewModel` with `SenderIdAlphaTagQuery`, and I keep the two consistent.

Three analytics events in the codebase, `DefaultMessageTemplate` here and `MessageSentPlaceholders` and `MessageSent` in the send form, are being switched to positional arguments. That is probably because the named parameters no longer line up reliably. With positional arguments, order is the only safeguard. The template event must receive the template id, then the name, then the total placeholder count, then the unknown placeholder count. Swapping the two counts would still compile, since both are integers, so I check that order by hand.

Everything else stays as it is. The template text is applied before the placeholder analysis. The total count is still placeholders plus missing placeholders. The warning still fires only when unknown placeholders are present. A test should check that the event receives its four values in that order. It should check that the warning is logged only when unknown placeholders exist, and that `loadChatScreenData` returns both the data and null correctly. It should also check that the flows stop when the action scope is cancelled.